Every screen that shows an interaction, interstitial or reward-video ad must spell out each event callback, even though almost all of them only pass the event to the shared AdCallbacks or VideoAdEvents helpers. Interaction and interstitial ads also use separate listener types for the same events. Callers should be able to pass one common load listener and override only the events they care about. That would cut boilerplate and stop the screens drifting apart.

In this activity, `showInteraction` passes an `AdListener.InteractionAdListener` whose `onError`, `onAdClicked` and `onAdShow` only hand off to `AdCallbacks.onError`, `onAdClicked` and `onAdShow`. The reward-video listener does the same with `VideoAdEvents`. The cause is that `AdLoadListener` and `VideoAdListener` declare these methods as abstract. I want the forwarding to be the interfaces' default behaviour. `AdLoadListener` becomes the one listener for interaction and interstitial ads, and a `VideoAdListener` caller then only has to give `onResponse`. Once the defaults live inside the interface, helpers named `onError` or `onVideoShow` read as if they were the listener methods themselves. So I rename them to `notifyAdError`, `notifyAdClicked` and `notifyAdShow`, and to `barClick`, `rewardVerify`, `videoSkip` and `handleMessage`, each still taking the listener instance first.

I keep the explicit overrides here and just point them at the new names. They now match the defaults, which the existing "falls back to the listener's default handling" comment already describes, and dropping them can come later. Every other implementer needs the same updates, including `WithdrawVideoListener`, `RewardVideoListener`, the history and thermal screens, and anything still importing the old packages. I still need to check that `showInteraction` and `showAd` accept `AdLoadListener`, and that `AdActionListener` declares nothing that clashes. A test should show that a listener giving only `onResponse` compiles and that its unhandled events reach the helpers with that listener instance.